On the project detail investment screen, stackable coupons do not fully work. When I enter an amount, the coupon matched for it is preselected. If I then add a second stackable coupon, the screen shows both and lowers the amount actually paid. But the tender that goes out does not reliably redeem both coupons, and the balance does not get both values back. I want every selected stackable coupon, the preselected one included, to be sent with the tender, marked used, and credited. Users are charged for discounts they were shown.

In DuoXHBFragment, a loop walks the selected positions and adds each coupon's threshold (sytj) into matchedAmount. It never records which coupon that position refers to. The names collection, couponNames, is probably what later becomes the coupon IDs on the tender. So the automatically matched coupon affects the amount math but never makes it into the ID list, and the tender carries at most the manually added coupon.

The fix is to add the coupon's YHQ_ID to couponNames inside that same loop, right where matchedAmount is accumulated. Then the IDs and the amount come from the same positions. I considered adding the preselected coupon separately at submit time, but that would keep two sources of truth for the selection, and they could drift apart if the user deselects the preselected coupon. I still need to check that couponNames is cleared before the loop runs, so a recalculation does not add duplicates.

The test should run the real flow. Set up an investor with 20000 and two stackable coupons worth 20 and 10, with thresholds at 50 times their face value, sfdjsy "1" and qtqx 1. Enter 2000 and assert the preselection text "已选择1个红包,可抵扣现金20元". Open RedPacketChooseActivity, add "¥10元出借红包", and check "已选红包个数：2". Confirm, then check tv_actual reads "1970.00元". After investing, both coupons should be in state "3" and the cash should equal 20000 − 2000 + 30. That final balance check proves both coupon values were credited, not just one.